In Throws, throwException and throwByCause each put the exception from the creator into a local RuntimeException variable and then throw that variable. The extra step is noise. The code should be simpler, and callers should see exactly the same behaviour.

Right now throwException calls creator.create with the message from StringAide.format(errMsg, args). It stores the result in a local runtimeException variable and then throws it. throwByCause does the same, except it also passes cause to the creator. The variable does nothing. It even widens the static type to RuntimeException, which adds nothing here because the creator's type is already bounded by RuntimeException. The cleanest fix is to throw the create call's result directly. This keeps the message formatting, the order of arguments and the passing of cause exactly as they are.

I am not changing the signatures, and I am not adding generic return types such as a returning-style helper. That might help call sites that need a value. It is a separate design question, though, and it could break callers.

The thrown object is still the exact instance the creator returns, so nothing at the call sites needs to change. If a creator returns null, Java throws a NullPointerException for the throw in both forms, so that edge case does not change either.

A test should check that the thrown exception has the type the creator produces and the formatted message. For throwByCause it should also check that getCause returns the cause that was passed in.